The goods list in the store screen scrolls without showing which category the user is in. The current group's title should stay pinned at the top, and the left-hand category menu should follow along. The adapter's vaguely named setters (update, overloaded onTrigger) also make callers hard to read.

Right now GoodsListAdapter exposes update(BusinessGoodsBean), which only swaps the bean without notifying the list. It also has two onTrigger overloads, and which one runs depends on whether an OnSortSelectListener or an OnSortChangeListener is passed. Overloading on listener type is easy to misread at call sites. Plain setter names (setGoodsBean, setSpuActionListener, setCartChangeListener) say what each one does, and I keep the same semantics. The bean swap still does not notify, and registering again still replaces the earlier listener. Every caller of update and onTrigger needs renaming, and that still needs a check across the project.

For the sticky headers I'm adding a ListView subclass that pins the group title. It asks a grouped adapter for getGroupPosition and getGroupView. The activity also needs to map a list position to a left-menu index, so I add getSectionForPosition, which just delegates to getGroupPosition rather than duplicating the group math. A test should pin down that positions inside a group, including the group's own header row, map to that group's index.